The class that reads device and app facts (network state, carrier codes, app version, user agent, default media ID) is called Environment2. That name says nothing about its job. It should get a descriptive name that still cannot be confused with android.os.Environment, and the SDK's behaviour must not change.

Right now DeviceInfo forwards its network, carrier, app-version and disk-space getters to static methods on Environment2. Other code depends on the same class: request building, log sending, impression tracking and the banner and web view use its user agent, online check and default media ID. Its own doc comment says the odd "2" is there only to keep it apart from android.os.Environment. I want a name that both avoids that clash and says what the class holds, so a name built on "device" fits better than a number suffix. I am doing a pure rename. Every method keeps its signature and body, so the values DeviceInfo returns and the query parameters and headers that requests carry stay the same.

The class is public, so code outside the SDK might reference the old name. That still needs a look before I decide whether a deprecated alias is worth keeping. Inside the project, every import and every static call site has to switch in the same step, or the build breaks. That covers the http and log packages, which import the class explicitly, and the same-package classes, which use it unqualified. The source file has to move to match the new class name. For testing, a clean compile is the main check. An existing test on the request parameters and on DeviceInfo's getters should still pass unchanged.